The guest popup listeners implement UserErrorCallback.onCloseRoom with different, misleading parameter names: errorCode/checkData in one, intentCheckStatus/tag in another. Readers can't tell what the arguments mean. Give them consistent, accurate names and matching doc comments so the callbacks read the same everywhere.

GuestsShopDetailListener's onCloseRoom takes (int errorCode, boolean checkData). It ignores the int and, when the boolean is true, opens the seek-help page for the stored userEntity through RouterNavigator.openSeekHelpWithUser. GuestsContactPopupListener does the same with its entity but calls the parameters intentCheckStatus and tag. Two names for the same callback arguments suggest that nobody was sure what they carry. The boolean acts as the "user confirmed" signal. The int is probably a layout identifier passed by UserErrorPopupUtils, though I still need to check that against the caller. So I'll rename them layoutId and confirmed in both listeners and rewrite the class Javadoc to match.

This is a rename only. Java parameter names don't affect overriding, so the @Override still holds and callers are unaffected. Behavior stays identical: open seek-help only when the flag is true, and never read the int. I'll also look for other UserErrorCallback implementations that use stale names. No new test is needed, but existing tests should still confirm that seek-help opens only on true.